The login settings screen builds its email field, password fields, buttons and email container through chained builder calls, and every chain is wrapped in an explicit cast back to the type just constructed. These casts are noise. They make the view code harder to read, and they are probably flagged as redundant by the compiler or IDE. The chained builder calls already appear to yield the right concrete types. Please clean up the email and password sections so they no longer carry these unnecessary casts. The screen's appearance and behaviour must stay exactly the same.

Several widgets in this view are built with fluent chains. In `addEmailView` there are `emailView` (an `FCView` with `frame` and `backgroundColor`), `emailField` (an `FCTextField` with `frame`, `email`, `dark`, `fixed` and `size`) and `emailButton` (an `FCButton` with `frame`, `text`, `backgroundColor`, `textColor` and `radius`). The password section builds `oldPasswordField`, `newPasswordField` and `passwordButton` the same way. Each of these chains is currently prefixed with a cast to the class named in the `new` expression. The other chained builders in the same methods, the `FCTextView` labels passed straight to `addView`, carry no cast.

The casts would only be needed if some method in a chain returned a supertype, such as the base view type, and not the receiver's own type. The chains probably already preserve the concrete type, through covariant overrides or a self-typed generic in the builder classes, so each cast turns an `FCTextField` into an `FCTextField`. I still need to confirm that against the builder classes. At runtime these casts do nothing: the object is always the instance that was just constructed, so they can never fail and never change behaviour. Their only effect is clutter and a redundant-cast warning.

I am choosing to delete the casts and leave the surrounding code alone. I could instead widen the declared types, for example declaring `emailField` as a base view, but that would break the later `setImeOptions`, `setOnEditorActionListener` and `click` calls, which need the concrete types. Rewriting the chains as separate statements would also work, but it is a larger change to fix a purely cosmetic problem. Keeping the one-line construction and removing only the cast prefix keeps the work minimal.

The important edge case is the last call in each chain, because its return type decides what the expression produces. For the text fields that call is `size(14)`, after `email()` or `password()`, `dark()` and `fixed()`. For the buttons it is `radius(5)`, and for `emailView` it is `backgroundColor`. If any of those returns a less specific type, removing the cast will not compile. So I will check that each of these methods returns the subclass, and not just the first call in the chain. The ternaries passed to `textColor` using `showEmailCheck` and `showPassCheck` are unaffected and need no change.

No other file should need to change as long as the builder return types are already specific. If one of them turns out not to be, I will keep that particular cast and not touch the library in this cleanup. Other places in the file may construct views with the same redundant pattern. I should take a look at them, but this task covers only the email and password sections.

There is no logic to test here. The real check is that the project compiles cleanly with no remaining redundant-cast warnings in these methods. A quick manual pass over the login settings tab should confirm that the email field, both password fields and both buttons still render and respond as before. That includes the IME "done" action on `emailField` and `newPasswordField`, and the click handlers that are attached only when the corresponding check flag is false.